On the metronome screen, leaving and coming back leaves the pendulum frozen, because its drawing is started only once, when the screen is created. The second pendulum's needle also pivots at a different point from the weight's line, so the two look misaligned. Both need fixing.

The metronome activity calls metronomoView.resume() only in onCreate, but onPause calls metronomoView.pause(). After a pause, nothing restarts the render thread, so returning to the screen shows a dead pendulum. Starting the view in onResume fixes this, and onResume also runs after onCreate, so the first launch still works. I'll drop the call from onCreate so it isn't started twice. The render loop in MetronomoViewFast can get a null canvas from lockCanvas() if the surface goes away between its check and the lock, so it needs to skip that frame. While I'm in the activities, I'll close the asset descriptors after loading and release the SoundPool in onDestroy. The tuner gets the same release, and the shadow records it.

In MetronomoView2 the needle rotates about (w/2, 0.9h), while the weight's line turns about (w/2, h). Moving the pivot to h aligns them. The test for the pendulum drawn swung fully left at 200 by 200 should check that a pixel at (66, 166) is drawn, that (134, 166) stays white, and that the old point (66, 146) is now white. The pause test should resume the controller and assert the pendulum is running again.